The device info screen's message handler decides what to do by comparing `msg.what` and `msg.arg1` against bare integers such as 1, 38, 39, 40 and 41. Nobody can tell which API call or status each number means without looking it up. The screen should refer to these codes by meaningful names, matching how the other screens handle their API replies, and its behaviour should not change.

In `handleMessage` the code drops any message whose `arg1` is 1 before it reads the payload. It then switches on `what`. Case 38 handles the online device state check and 39 the teammate fetch, while 40 and 41 (add and edit device) share one path. That shared path returns result code 20 and closes the screen when the payload is missing or log is 2. The values look like they mirror the request tags in `KutaiAPIHandler`, which probably already names them `API_STATUS_FAIL`, `CHECK_ONLINE_DEVICE_STATE`, `DEVICE_INFO_GET_TEAMMATE`, `DEVICE_INFO_ADD_DEVICE` and `DEVICE_INFO_EDIT_DEVICE`. I still need to confirm that those constants exist and hold exactly these values.

I'll use the handler's constants directly rather than copy them into local finals, so the screen can't drift from the sender. They must be compile-time constants to be legal case labels. I'll also reword the comments that cite raw numbers. The literal 20 result code and the log values 2 and 22 stay as they are. The same replacement is being applied in SettingLanguage and GroupDeviceListActivity, including the bundle keys built with `String.valueOf`. A test should confirm that each named code routes to the same branch as before and that fail-status messages are still dropped.